The reels screen's view model no longer fits the shared compose view-model base class or the current dependency layer. The base class now has a state/intent contract without a separate effect type parameter. The view model also reaches through generic holder objects into services, clients and preferences to count and save watch history, and it tracks analytics through an interaction-event API that is being retired. The screen needs to build against the current contracts and talk to focused use cases. Category switching, loading flags, effects, tracking and the once-per-30-days review prompt must keep working exactly as they do.

Today LorvoLixViewModel extends BaseComposeViewModel with three type parameters, the third being ViewEffect. It handles actions in handleAction and reads and writes state through currentState, updateState and uiState. Effects are sent with setEffect and a lambda. Its constructor takes ClientHolder, RemoteConfigHolder, ServiceHolder and SavedReelsManager, and the code digs through them: getReelsViewedCountUseCase.service.getWatchHistoryCount() for the saved-reels count, and saveViewedReelUseCase.client.saveWatchHistory(...) when a reel is opened. Two constructor properties, remoteConfigRepository and getTypeOfActions, are public for no clear reason.

The base class now takes only the state and intent types. Its hook is handleIntent, the state members are state, screenState and setScreenState, and effects go through sendEffect with an instance. So this is mostly a mechanical port. Every currentState read becomes state, including the CategorySelected clamping logic, getCategoryAt, getCurrentQuery, sendTrackingEvent and the unused-category line in trackReelsEvent. pagingFlow maps from screenState. I keep the logic itself untouched: an index past categories.lastIndex selects saved reels only when isSavedReelsCategoryEnabled, otherwise it is clamped with coerceIn. Re-selecting the same index acts only when coming back from saved reels. isLoading is set only when the clamped index differs from the current selectedCategoryIndex.

For the dependencies, I would rather inject narrow use cases than keep passing holders and reaching through them. ViewedCountUseCase exposes count(), TypeOfActionsUseCase replaces the remote-config holder, LocalConfig gives me a repository with save(), and SumoApi replaces SavedReelsManager for viewModelSettings. I make remoteConfigRepository and getTypeOfActions private, since nothing outside should need them; callers still need a look. The remote.pause and remote.refresh imports go away while reelsDataSource.pause() is still called, so pause is probably a member on ReelsRemoteDataSource now. I should confirm that, and check whether anything still needs refresh.

The in-app review branch has a nested listener inline: request the flow, launch it on success, store the timestamp only if the launch succeeds, and log with Timber on either failure. I move that into a ReviewFlowCallback that takes the review manager, activity and inAppReviewHelper. This keeps handleIntent readable and makes the callback testable on its own. I need to verify that it keeps the same rule of storing only on successful launch. The 30-day gate keeps its comparison but reads preferences.lastShown(). The surrounding try/catch that logs with Timber.e stays.

Tracking changes shape too. The category click goes through snowplow.track with AnalyticsEvent.ReelsCategoryClicked(event.toName). VideoEventEntity now takes title, query, scheduleTitle and date. One edge case: the category title used to be passed with orEmpty() and is now passed as a possibly null title, so I need to check that the entity and its consumers accept null there. Elsewhere AssetSearch loses its flow(category) helper, and the LorvoLixUiActionDispatcher class is being renamed. Whatever pagingFlow builds its pages from, and any code relying on that dispatcher, needs checking so the paging stream still yields no pages for a null category.

Tests should pin the behaviour that the port must not change. isSavedReelsCategoryEnabled should be true only when the viewed count is above zero. CategorySelected should cover an index past the end with saved reels enabled and disabled, clamping, re-selection from saved reels without setting isLoading, and empty categories being ignored. Init should emit ScreenInitializedEffect, and Paused should emit PlaybackPausedEffect with the flag. A category change should fire ReelsCategoryClicked with toName. The review prompt should be skipped within 30 days of lastShown.